URI values serialize as "uri(...)", which is not valid CSS; they should print as "url(...)". Also, unquoting a string value with only an opening quote, or one that is just a lone quote character, gives wrong bounds instead of the bare text.

The URI value's toString joins "uri(", the text and ")". That output does not round-trip as CSS, so it needs to be "url(". The same typo sits in the sibling value classes, which need the same fix. In the unquoting helper, a leading quote moves start forward by one but leaves length at its full value. With both quotes this is hidden, because the trailing-quote branch resets length to last_1 - start. With only an opening quote, the extract probably runs one character past the end.

So the leading-quote branches must also decrement length. The trailing check needs a guard that last_1 >= start. Otherwise a lone "'" matches itself as the closing quote and length becomes last_1 - start = -1. With the guard, a lone quote gives an empty quoted string. Tests should cover "'abc'" → abc, "'abc" → abc, "abc'" → abc, a lone quote → empty, and a URI printing as url(a.png).